The start-assets test class mixes two concerns. It checks the start assets (server and version settings, skin, background, locale bundle), and it also checks that a data file's entries are read by id. The data-file check belongs in its own test class, and the start-assets class should stick to start assets.

Nothing today checks what happens when the language changes at runtime. After the bundle is loaded in one locale and then in another, the manager should serve the new locale's strings. For example, "ConfirmDialog.cancel" should read "Cancelar" after switching from Polish to Spanish. A stale bundle here would leave the UI in the wrong language.

Right now StartAssetsTest sets up Gdx in its @Before method. It loads the natives, proxies Gdx.files so that internal() reads from src/main/assets, and stubs GL so those calls do nothing. It also holds dataFileEntriesAreReadById, which registers an ExplosionsLoader on a ResourceManager, loads data/explosions.data, and asserts that entry 2 has value 2 and entry 4 is null. That test is about the masked, size-prefixed data format, not about start assets, so I'm moving it into a separate DataFilesTest class.

The moved test still needs the same Gdx environment. I could copy the proxy setup into the new class or pull it into a shared base class. The simplest option is to extract the body of setUp into a package-visible static method, useAssets(). setUp then just calls it, and DataFilesTest calls StartAssetsTest.useAssets() at the start of its test. That keeps a single definition of how internal files resolve. Once the data test is gone, StartAssetsTest no longer uses assertNull, ExplosionsLoader or Explosions, so those imports go. I'll also narrow the class javadoc so it no longer mentions data files.

In the freed slot I'll add a test for a language change. It calls LocaleBundleLoader.loadLocaleBundle(manager, "pl") and finishes loading, then does the same for "es". It then asserts that manager.get("i18n/bundle", I18NBundle.class) returns "Cancelar" for ConfirmDialog.cancel.

The edge case this pins down is that the second load really replaces the first bundle under the same asset name. It must not be skipped as already loaded, and it must not leave the Polish bundle cached. If loadLocaleBundle doesn't unload or re-key the earlier bundle, this assertion should catch it. I should check how loadLocaleBundle handles an existing "i18n/bundle" entry, and confirm that the Spanish bundle file really has that key with that text.

Both tests run under Robolectric. Each test class calls useAssets() itself, StartAssetsTest from setUp and DataFilesTest at the start of its test, so the static Gdx state is set before the manager is built.